In the keytab validation, the message built when the Kerberos config lacks 'forwardable=true' lives in a local variable named `tmp`. That name says nothing about what it holds. It should be named after its content so the delegation-error branch is easier to read and maintain, with the behaviour left exactly as it is.

In the branch where `vt` gets `KRB_TICKET_NO_DELEGATION` and `KrbWizardHelper.isForwardable()` returns false, the code takes the template "Required option 'forwardable=true' is missing in the file %1". It replaces `%1` with `KrbWizardHelper.getEffectivePath2Krb5()` and passes the result to `vt.setErrorDetails`. The logic is fine. The problem is only the name `tmp`, which hides that this string is the error detail shown to the user. Renaming it `errorDetails` matches the setter it feeds and follows the other placeholder renames being done (`tmp`, `temp` and `test` becoming descriptive names).

I am deliberately not restructuring the code, for example by inlining the replace or switching to String.format. The message text, the `%1` substitution and the call order stay identical, so there is no risk to what users see. The variable is scoped to this if-block, so there is nothing else to update. A test, if any, only needs to confirm that the error details still contain the effective krb5 path in place of `%1`.